The select card has two problems. After the user picks a new option, a previously stored result display value still wins over the new choice. Parsing options also crashes when an option's id or label field is a number or another non-string JSON value. Picking must show the new choice, and such options must load.

In onOptionPicked I set mIndex and the selectT2 text, but result_show keeps whatever it held before. That field probably carries a display value restored from earlier data. If it outlives a fresh pick, whatever reads it later shows the old result instead of the new selection. Clearing it to null when an option is picked makes the pick the only source of truth. I still need to check that every reader of result_show treats null correctly.

When building options, I read the id and label with a direct (String) cast on jsonObject.get(...). That cast throws ClassCastException whenever the backend sends a numeric id or label. Switching to jsonObject.getString converts the value to a string, which avoids the crash. A missing key still gives null, so the existing code that turns a null label or id into an empty string keeps working. Tests should cover options whose ids are integers, options whose labels are missing, and a re-pick after a restored result.